Clip property serialization and restoration only look at the first interface a clip class implements. When a clip class implements several interfaces, any annotated accessor declared on the second or a later interface is silently ignored. Those properties are never written out when a project is saved, and they are never set again when it is loaded. This means projects lose clip state without any error. Every interface a clip class implements should be taken into account when serializing and when collecting setter methods, so that all annotated properties round-trip.

Today `getSetMethods` takes the interfaces of `clipClass`, returns an empty map if there are none, and then calls `getDeclaredMethods()` only on `clipClazz[0]`. Only that interface's methods carrying the annotation get collected, keyed by the annotation name. `serializerClip` works the same way. It writes the IClip accessors first, returns null when `clipInterfaces` is empty, and then passes only `clipInterfaces[0].getDeclaredMethods()` to `serializerByMethods`. Both methods document the first-interface limit in their Javadoc. The cause of the data loss is simply this hard-coded index 0.

My fix is to loop over every interface in both places. In `getSetMethods` I gather the declared methods of all interfaces into one list and convert it to the array the existing loop already consumes, so the filtering and keying logic stays as it is. In `serializerClip` I call `serializerByMethods` once per interface against the same `clipObjJson`. I considered switching to `getMethods()` on the class, which would also pick up inherited or super-interface methods. That would widen the scope well beyond the interfaces the class directly implements and could drag in unrelated public methods, so I'll stay with direct interfaces.

Edge cases matter here. If two interfaces declare accessors with the same annotation name, the later interface wins, both in the setter map (HashMap put) and in the JSON (the later write replaces the earlier key). I'll state that in the Javadoc alongside the existing "IClip first" ordering. `getInterfaces()` returns interfaces in declaration order, so the result is deterministic. The empty-interface behaviour stays as it is: an empty map from `getSetMethods` and null from `serializerClip`. I'll rewrite both Javadocs and the Chinese inline comment so they no longer claim that only the first interface is scanned. The `java.util.Arrays` import is needed. Callers that relied on the first-interface-only behaviour probably deserve a look.

A test should define a clip class that implements two interfaces, each with an annotated getter and setter. It should assert that `serializerClip` emits both keys and that `getSetMethods` returns setters from both interfaces. A round trip through save and load should then restore both values. A separate case should cover a name shared across the two interfaces and confirm that the later interface's value is the one kept.